Code that reads a product's customisation state from the preferences map can only do so through the ProductCustomisationSelectors object. Kotlin callers outside that scope and Java callers need a plain way to look it up. A missing or wrong-typed entry should still give an empty default state, never null.

Inside ProductCustomisationSelectors there is already a lookup that reads this[ProductCustomisationState.buildStateKey(productId)], casts it with as? ProductCustomisationState and falls back to a fresh ProductCustomisationState(). It probably needs the object in scope to be called, which is awkward from other Kotlin code and from Java. I want the same logic as a top-level Map<String, Any?> extension, plus a two-argument form that takes the map explicitly. I am copying the expression rather than changing the object's member, so existing callers stay untouched.

Both top-level functions compile to static methods taking (Map, Integer) on the file class. Their JVM signatures clash, so the explicit-map form needs its own @JvmName. Its parameter is called pageId but is passed through as the product id. I keep that because callers probably pass it by that name, though the naming is unclear. A null id goes straight to buildStateKey, which accepts Int?. Tests should pin four things: a missing key gives a default state, an entry of the wrong type gives a default state, a stored state is returned as-is, and both forms return the same result.